On the all-orders screen, cancelling, deleting or confirming receipt of an order goes to the shop backend over plain http. The backend should be reached over https for these actions, the same way the rest of the app probably already talks to it, so the actions should stop failing or diverging from other requests. Also, several labels and areas in the order rows never get filled or wired up: the order number in the group header, and in each item the freight note, the item count, the bottom action area and the delete-order button. All of them should be bound like the other fields.

The adapter is a BaseExpandableListAdapter. Its group view builds a ViewHolder that looks up the shop name and the order status text views. Its child view looks up the product image and name, the details container, the remaining time, the service charge, the total price and the cancel, delivery and logistics layouts. Three methods post to the backend through xUtils: onorderCancelt with openid, id and remark; onorderDelete with openid, id and userdeleted; and onorderFinish with openid and id. Each one builds its RequestParams from a hard-coded http address on the shop host.

There are two separate gaps. The first is the scheme. These three calls are the only places in the adapter that hit the order operation endpoints, and they use http. Newer Android versions probably refuse cleartext traffic by default, and the server may redirect or reject it, so cancel, delete and finish can fail even though the UI looks fine. The second gap is that the ViewHolder never looks up several views. The order number text in the group header stays null. So do the freight note, the item count, the bottom bar and the delete-order text in the child row. Any later code that sets text or a click listener on them would crash with a NullPointerException.

For the scheme, I only change http to https in those three URLs and leave the path and query untouched. Pulling the base address into a shared constant would be tidier, but it reaches beyond this adapter, and I don't want to touch other request sites here. For the views, I add findViewById calls next to the existing ones, in the same branch where a new holder is created. That way they get cached through setTag and come back through getTag on reuse. The group header uses an explicit TextView cast like its neighbours. The child lookups rely on generic inference, as the surrounding lines already do.

Some things still need a look. The ViewHolder has to declare orderNummber, containFreight, shoppNummber, buttom and deleteOrder with types that fit these layouts, and I believe it does. The IDs tv_allorder_item_orderNummber, tv_allorder_item_containFreight, tv_allorder_item_shoppNummber, ll_allorder_item_buttom and tv_allorder_item_deleteOrder must exist in the group and child layouts. Otherwise the lookups fail to compile, or compile but return null if the IDs exist only in other layouts. It is also worth checking whether some IDs sit in the group layout while others sit in the child layout, since the wrong inflated view would give null.

A test should check that cancel, delete and finish each send a POST to the https endpoint, with the same body parameters as before (openid, id, plus remark or userdeleted where they apply). It should also check that group and child views, both freshly inflated and recycled, end up with non-null references for every newly bound field.